ImageDetailFragment no longer lines up with the members its base dialog fragment and the injection code expect: the dialog size overrides and the component field it assigns during injection have the wrong shape or name. It should build again, with unchanged sizing: percentages of the activity, or -1 with no activity attached.

Right now the fragment supplies its size as Kotlin properties, dialogHeight and dialogWidth, through custom getters. Each returns a percentage from ActivityUtils.getHeightPercent or getWidthPercent, using the image_detail_dialog_height or image_detail_dialog_width integer resource, or -1 when activity is null. BaseReAuthDialogFragment probably declares these as plain getDialogHeight() and getDialogWidth() methods, perhaps from Java. A Kotlin property cannot override such a method, so the overrides do not match. I still need to check the base class to confirm this. The fix is to declare them as overriding functions with expression bodies. I keep the activity-null check and the -1 result exactly as they are, so the doc comment stays true.

In the injection block, the loginTask is assigned to builtComponent. The fragment's field is now probably called component, matching the rename in ImageDetailFragment2, so I assign it there. The related coroutine and helper classes already point at renamed fragment members, so they need a check to make sure they agree with this fragment. A test should pin down two things. With no activity attached, both sizes return -1. After injection, component holds the loginTask.